The U-turn advanced parameters screen breaks in several ways. On inches, the turn radius field does not behave as a numeric decimal field. Typing a partial value such as "." or "-" into the turn radius, rotation speed or rotation time fields can crash the screen or send a bogus value. Disabling U-turns clears the turn side and turn area selections, and that quietly overwrites the user's stored choices with "right" and "outside". Users should be able to type freely without crashes, and should get their earlier selections back when they re-enable U-turns.

Right now, when lengthUnits is INCHES, etTurnRadius gets its inputType set to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag with no input class, so the field is not treated as a number field. The centimetre branch uses TYPE_CLASS_NUMBER. The inch branch needs the class combined with the decimal flag to get a numeric keyboard that allows a decimal point.

The parsing paths fail hard on bad text. The turn radius handler builds BigDecimal(rawTurnRadius), and that throws on any string that is not a complete number. The speed handler calls toString().toDouble(), and the rotation time handler does the same, so both throw on half-typed input. The blank case is covered by falling back to a default, but a lone "." or "-" is not blank, and it reaches the parser. I want each of these to parse leniently with toBigDecimalOrNull or toDoubleOrNull and return early when the result is null. I don't want to substitute the default in that case. Sending 5.0 or the minimum radius while the user is mid-edit would overwrite the stored value with something they never typed. Skipping the event leaves the last good value in place until the text parses again. The existing range clamping and fallbacks stay as they are for text that does parse. In rotation time I parse once into a local before building the event, which keeps the early return clean.

The radio groups cause the data-loss bug. When params.isEnabled is false, the fragment calls clearCheck() on rgTurnRange and rgInitialTurn. The existing comment says plainly that this notifies the listeners with -1. onTurnSideChecked maps anything other than rb_left to RIGHT, and onTurnsAreaChecked maps anything other than rb_inside_field to outside. So disabling U-turns sends SetTurnSide(RIGHT) and SetIsTurnOnField(false). I could detach the listeners around clearCheck(), but the cleaner fix is to have both handlers return early on View.NO_ID. That covers every path that clears a check, not just this one. The comments in both handlers and at the clearCheck() call site need updating so they describe the new behaviour. The else branch presumably re-checks the saved ids, and that should still work because those are real ids. I should confirm that it reads from the stored params.

There is also a small cleanup in the rounding code. The lower speed bound is written out as the literal "0.1" next to a comparison against SPEED_RANGE.start. Using SPEED_RANGE.start.toString() keeps the two in sync. I should check that the double formats the way the field expects, which should be "0.1" for a start of 0.1.

For edge cases, a leading "-" in the speed field now returns early instead of throwing. A fully typed negative rotation time still falls back to 0.0 through the takeIf. An empty turn radius still falls back to getMinimumTurnRadius(lengthUnits).toString(), which parses fine, so that path is unchanged.

Tests should pin down several things. Entering "." or "-" in the radius, speed and time fields sends no event and does not crash. Valid values still clamp as before. On inches, the radius inputType includes TYPE_CLASS_NUMBER. Toggling U-turns off emits no SetTurnSide or SetIsTurnOnField events, and re-enabling restores the previously stored selections.